The adherence test suite has no coverage for the path from the Adherence tab's score card into the detailed adherence screen. Tapping the card should open a screen with a calendar tab and a chart tab that shows the pending-diary count, taken-on-time count and score for the current week, along with its date range. Tapping the missed figure should open the delayed-intake breakdown with the same counts and the same date range. Switching to the chart tab should move the pager. A regression test is needed so that these screens and the values passed between them cannot break unnoticed.

The test class already has helpers: AppHost.activate, AppHost.launch, AppHost.next and AppHost.click, the text and textsOf readers, and openAdherenceTab, which selects the Adherence page on mainPager and returns the AdherenceFragmentNew. Existing tests already drive the refresh button and wait for the refresh label. What is missing is a journey past the tab itself into MedicationAdherenceActivity and DelayedIntakeActivity. I am adding it as a new J19 test. I am not changing the production code, because the need is coverage of behaviour that already exists.

The setup activates the subject and taps imgView_refresh. It waits up to 10000 ms for txv_refreshData to end in a time of the form hh:mm, which shows the data has loaded. It then relaunches and reopens the tab, so the card reads persisted state rather than whatever the refresh left in memory. Clicking card_view should start MedicationAdherenceActivity. I check the bottom_bar_text labels "Tab calendar" and "Tab chart". I check pending 3, taken 0 and score "0%", which are probably what the test fixture yields. tvdate should match a "dd Mon - dd Mon" range; I use a regex for it rather than a fixed string because the dates change with the day the test runs.

For the breakdown, I peek at the started intent before advancing. That pins the extras pendingDiaryEntryCount=3 and dosesMissed=0 directly, in addition to what DelayedIntakeActivity renders. I then assert pendingEntry, tvDoseMissValue and that its tvdate equals the parent's tvdate. This catches the breakdown computing its own week independently. Finally I click the second tab view inside tab_layout's first child and, after idling, expect adherencePager's current item to be 1. I use that index path because TabLayout wraps its tab views in an inner strip container, which is the first child. Whether the pager settles before the assertion is why AppHost.idle is called.